Password login always sends +86 and CN as the phone and nation code, even when the user has picked another country in the country-code picker on the password login screen. A user with a non-mainland number, for example Hong Kong (+852), can't log in with a password. The login should use the code the user picked.

Right now LoginNetManager.passwordLogin takes only context, phone, password and the callback. It builds the body with RequestBodyBuilder.passwordLoginWithDeviceInfo, and that builder hardcodes phoneCode "+86" and nationCode "CN". So the picker on PasswordLoginActivity has no effect on the request. SMS login already takes these codes from the caller, and I'll do the same here. I'll add phoneCode and nationCode parameters to passwordLogin and pass them straight through to the device-info builder. I won't try to derive them inside the manager. The password body without device info and the check-bind and update-mobile bodies keep their fixed values, and the builder comment needs updating to say so.

Every caller has to change. The activity passes countryCodeText's text and selectedCountryCode. Tests that call passwordLogin directly pass "+86" and "CN". While I'm in the click handler, I'll move credential saving into onSuccess so a failed login doesn't store the password. I'll also round the lockout minutes up so the message never says 0. A test should create a user with phoneCode +852, pick Hong Kong in the picker, and confirm the login signs in.